MarketPictureDo is read and written by different threads. Today a reader can see a stale LastTradeTime or SpotPrice after another thread has set it. Reads and writes of these two fields should be properly visible and ordered across threads, so consumers always see the latest value.

Right now getLastTradeTime, setLastTradeTime, getSpotPrice and setSpotPrice are plain accessors on plain String fields. Nothing gives a happens-before edge between a writer thread and a reader thread, so a reader can go on seeing an old value. These two fields are probably the ones a feed thread updates while other threads poll them. I'll make these four accessors synchronized on the instance. Marking the fields volatile would also fix visibility. But NetBookDo's setCFQty needs the monitor anyway, since it derives CFQty from BFQty, BQty and Sqty in one step. Using the monitor here as well keeps the locking style the same across the data objects.

The doc comment already says LastTradeTime and LastUpdateTime are separate fields, and that stays true. Only these two pairs get locked. The other accessors, such as Ltq, stay unsynchronized, and I should check whether any of them is also written from another thread. A reliable test is hard. The best I can do is a multi-threaded stress test in which a reader must eventually see a value written by a writer thread.